The debug helper that copies debug and test info to the clipboard, and builds the corp id line, still calls clipboard, toast and account helpers that the mail plugin's shared utilities no longer use. Other modules are moving to the current utility and account APIs. This helper should follow so that copying debug or test info keeps working, keeps showing its confirmation toast, and keeps reporting the corp id.

Today copyDebugInfo and copyTestInfo put their text on the clipboard with Environment.copyToClipboard and confirm with ToastHelper.showToast using R.string.copy_success. The info builder reads the corp id through AccountManager.shareInstance().corpId. Nearby code is moving off those entry points. It reads the corp id through new accessors, for example FeatureSwitch.getCorpId() in OpenApiService, and uses reworked WwUtil helpers. This file should use the same current calls instead of keeping the old ones alive. I'll switch clipboard writes to WwUtil.copyToClipboard. That helper takes a label, so each caller passes its own: "debugInfo" and "testInfo". The toast moves to ToastUtil2.showToast with the same string and LENGTH_SHORT. The corp id line changes to AccountManager.getCorpId(). The vid line still goes through shareInstance().getVid(0), and I leave it alone.

Before relying on AccountManager.getCorpId(), I still need to confirm it returns the same value the instance property did. The QMLog lines and the JSON building stay as they are. The payload should not change: it is still the debug info, plus the Gson dump for test info. A check should pin down two things. First, the clipboard ends up holding exactly the built content for each action, with the right label. Second, the corp id in the text matches the logged-in corp.